The injector subcomponents for TeacherProfileFragment and similar screens are each tied to one concrete fragment or activity class in their declared types. I want them to share one plain, non-generic contract: accept any object for injection, and have the factory return a general injector.

Right now TeacherProfileFragmentSubcomponent extends AndroidInjector parameterised on TeacherProfileFragment. Its inject takes that exact class, and its Factory's create returns the subcomponent type itself. Every declaration of this kind therefore depends on its target class by name. The other activity, fragment and module-level subcomponents follow the same pattern and need the same treatment. I plan to drop the type argument everywhere, so inject takes Object and create takes Object and returns AndroidInjector. bindAndroidInjectorFactory keeps its signature and still returns AndroidInjector.Factory with a wildcard, so the module method should not need to change.

The cost is lost compile-time checking. Anything that called create and relied on getting the concrete subcomponent type back now gets the general interface. Implementations of these interfaces, and callers that passed typed instances, probably need a look. With inject open to any Object, the implementation has to deal with the real type at run time. A test should confirm that injecting an actual TeacherProfileFragment, and likewise the other targets, still fills its members as before.